Downloads that fail still show up as successful. If a file in a batch cannot be fetched, because of a missing resource or an I/O error, the download call still reports success, and the caller only finds out later that files are missing. Also, when the call runs asynchronously, the wait for its result is far longer than intended, so a hung download effectively blocks forever. Failures should be reported to the caller, and the wait should be bounded sensibly.

Right now downloadFile catches FileNotFoundException and IOException, records the exception in download.error, prints the stack trace and returns normally. Because of that, downloadList never sees an exception, and the try/catch blocks around it in the Map and Collection branches never fire, so the request returns as if it succeeded. On top of this, the synchronous wrapper calls future.get(30000, TimeUnit.SECONDS), which is over eight hours. The value was clearly meant to be milliseconds, so I'll change the unit and keep the number.

My plan is to keep recording download.error but rethrow from downloadFile. In downloadList I don't want the first failure to stop the rest of the batch, so I'll catch IOException for each link, remember it, keep going, and throw it once the loop ends. That way every reachable file still downloads and the caller still learns that something went wrong. In the Collection branch the catch will return false. The Map branch uses a forEach lambda, which can't return from the method, so I'll set a one-element boolean array there and return false after the loop finishes, which also lets the other folders finish first. The single-Link branch needs a separate look. Tests should cover a list with one bad link among good ones: the good files should still be downloaded and the call should return false. Another test should check that a stuck callable times out after about 30 seconds.